The chat and room list view holders assume a bound item always exists. Now that the shared base holder may hold no item, for instance before the first bind, a tap on a row can fail or the code no longer compiles. Taps should do nothing when no item is bound, and rows should otherwise behave as before.

In PublicChatTextVH the click listener calls onItemClick(item.chat) directly. That only works if item is non-null and carries a chat. The base holder's item is probably nullable now, which would explain why every sibling holder needs the same adjustment. My plan is to guard with item?.chat?.let so that a tap on an unbound row, or on one whose chat is null, is ignored rather than passing null into a callback that takes a non-null Chat. I could use !! instead, but that just moves the crash, so I won't. The long-press copy handler in this file probably also reads item, and I still need to check it.

The "@you" prefix code reads clPubView.nickNameView and tvContentView as properties. The custom view now seems to expose these only through getNickNameView() and getTvContentView(), so I'll call the getters. The 8dp fallback stays for when the nickname view is null by the time the posted block runs. A test should check that a click before any bind invokes nothing, and that a bound row still reports its current chat.